On the user event details screen, the toolbar's up arrow opens EventsActivity. It should bring users back to the list of events they came from, so that moving up from an event's details leads to the events list as users expect.

In UserEventDetailsActivity, onOptionsItemSelected handles android.R.id.home by building an Intent for EventsActivity, adding FLAG_ACTIVITY_CLEAR_TOP, starting it and finishing. That sends the user to the wrong screen. The user-facing list of events is UserEventListActivity, so the up target should be that class. I'll keep the same structure: same flag, same finish(), and still returning true. The doc comment needs to name the new target too. I could simply call finish(), as UserAccountActivity does. But the details screen may be opened from somewhere other than the list, such as a notification. An explicit intent with CLEAR_TOP makes sure the list still appears in that case, and if the list is already on the back stack, the activities above it are cleared.

The list activity probably needs to be declared in the manifest, and I should check that. A test should confirm that pressing home on the details screen starts UserEventListActivity with FLAG_ACTIVITY_CLEAR_TOP set and that the details activity is finishing afterwards.